In the invite earnings ranking list, the numbered rows are off by one. The top three rows show medal images, but the fourth row reads "03", the same rank as the third-place medal, and every row after it shows one less than its real place. Each row should show its true rank, padded to two digits: "04", "05" and so on, with "10" from the tenth row on. The ranking is what inviters compare themselves against, so a wrong number there is confusing. The medal images must keep showing as they do now.

In onBindViewHolder, positions 0, 1 and 2 load a medal drawable into ivRankNum and hide tvRankNum. Every other position shows tvRankNum with the 0-based position itself: "0" + position when position is below 10, or the bare position otherwise. The cause is that 0-based index: position 3 prints "03", although that row is the fourth entry. The fix is to print position + 1. The padding test must move with it, to position < 9, so position 8 gives "09" and position 9 gives "10" rather than "010". The comment above that branch also claims "03" and "12", so I'll update it to "04" and "13".

The medal loads use c_2.e(context).a(drawable).a(view), a call chain whose name says nothing about what it does. I'll write them as Glide.with(context).load(...).into(...) and import com.bumptech.glide.Glide in place of c_2. InviteAdapter has the same chain for its invite status tags and should move to Glide as well. I also need to check whether c_2 is used anywhere else in this file before I drop the import. Every branch sets the visibility of both views, and that stays as it is, because a recycled holder may come from the other branch.

A test should bind positions 0 to 2 and check that the image is visible and the text is gone. It should then check that positions 3, 8, 9 and 12 read "04", "09", "10" and "13". Last, it should rebind a holder from a text row to a medal row and back, and confirm the visibilities flip each time.